The main screen refers to RxJava, RxPermissions and Gson through short names whose meaning is unclear: `RxPermissions.a(...).b(...)`, `d.j`, `b_2`, `a_2`, `p`. This makes it hard to read and maintain, and it probably does not build against the libraries' public API. The permission requests and the banner and city-open calls should use the libraries' normal names, matching the screens that are being cleaned up alongside it. Also, when the "city not open" dialog sends the user to pick a city, the main screen should get the user's choice back.

Right now the main activity asks for the location and storage permissions with `RxPermissions.a(this).b(...).a(new b_2<Boolean>() {...})`. It keeps its network observers in fields typed `j<...>`, with the Gson payload typed `ResultBean<p>`. Each request thread-hops with `.b(d.g.a_2.a()).a(a_2.a()).a(observer)`. From how they are used, these names stand for the permission request, a one-argument callback, an observer and the scheduler pair, but nothing in the file says so. Other screens, such as the upload and service screens, use the same opaque style, and the service screen already calls `RxPermissions.getInstance(...).request(...)` halfway. So the cleanup has to cover all of them consistently, not just this one.

I am mapping each call to the libraries' public API by its role. `RxPermissions.getInstance(this).request(...)` returns an Observable of Boolean, which I hand an `rx.functions.Action1<Boolean>` through `subscribe`. The observer fields become `rx.Observer<...>`. `RxObserver` from the HTTP helper is assigned to them, so I need to confirm it implements `rx.Observer` and not some other subscriber type. The scheduler chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That keeps the network on a background thread and delivers `onSuccess` on the UI thread, where these callbacks touch views. The Gson type `p` becomes `JsonObject`. The `isCityOpen` response is handled as a raw `ResultBean`, so that body is unaffected.

I could keep the short names and only add comments. But that leaves the code tied to names that are not part of any documented surface, and the other screens are moving to the public names at the same time. Mixing styles across activities would be worse than either one alone. The return value of `subscribe` still goes into `subscription`, so any unsubscribe logic elsewhere keeps working, assuming the field is an `rx.Subscription`. That still needs a look in the base activity.

There is also a behaviour gap. When the "city not open" dialog's button is tapped, the activity dismisses the dialog and calls `CommonUtil.openActicity(MainActivity.this, CityActivity.class, null)`. That fire-and-forget start means the main screen never learns which city was chosen. I will switch it to `startActivityForResult` with a request code in `Constans`, here `REQUEST_CODE_OPEN_CITY`. That constant needs to exist there. The main activity's `onActivityResult` must handle that code, probably by re-running `isOpenCity()` or refreshing the tabs. `CityActivity` must call `setResult` before finishing, or the result comes back as cancelled. Those parts need checking in the other files.

Edge cases are few. The permission callbacks keep their existing logic: the location one checks the network only at grant time, and the storage one gates the version check and crash-log upload on both permissions. Only the wiring around them changes. If the user backs out of the city picker without choosing, the result code will be cancelled, and the handler should then do nothing rather than re-trigger the dialog in a loop. Also, `welfareServer` and `bannnerAdvert` are fields, so their generic types must line up exactly with what `HttpUtils` returns for `bannner` and `isCityOpen`. Any mismatch shows up at compile time, which is useful.

For testing, the main things to pin down are these. Both permission prompts still fire and route granted and denied correctly. The banner and city-open callbacks run on the main thread and update views without crashing. And picking a city from the dialog path brings a result back to the main activity, while cancelling leaves the screen unchanged.